Paying for an unpaid order from the orders list does not work. Tapping the pay button adds the order payment component, but it never loads the order's payment methods. The flag the pay action passes is ignored. Choosing the card checkout option also opens nothing, so the user cannot reach the checkout page. The component should load the methods as soon as it starts, honouring the pay action's flag, which limits the choice to the installment method. When a payment has to continue on the web, its checkout page should open. If the back end reports the order as already paid, no page should open.

Right now `OrderPaymentFragment.show` accepts `paymentFlag`, but its own comment says the component reads nothing of it. The fragment only creates its view model, keyed by `orderId`. Nothing asks the view model for payment methods, so `orderResponseFlow` stays empty. `OnCheckoutPaymentClick` writes a web-view continuation into `paymentState`, but nobody collects that state, so no page opens. The pay button therefore leads nowhere.

I will keep the flag on the fragment and set it in `show` before the transaction commits, so it is in place when `onCreate` runs. There I ask the view model to load the methods through a small `updatePaymentMethods(cydatoOnly)` that launches `FetchPaymentMethodsCoroutine` in `viewModelScope`. In the same place I collect `paymentState` with `lifecycleScope`, not the view lifecycle. The fragment is added without a container, so it probably never gets a view, and `onCreate` is the natural hook. I filter for `ToBeContinuedWithWebView` and open a `PaymentWebViewFragment` in `childFragmentManager` only when the action is a `UrlAction` whose `isPaid` is false. Any other action, or one already marked paid, opens nothing. Alongside this, the click handler's state type, the repository calls and the experiment check in the coroutine change to match. The other callers of those still need a look.

The test should start from an unpaid order and enable the payment-method experiment through the remote config. It then taps pay in the orders list. It should check that the loaded methods are exactly CARD and UZUMCHECKOUT in that order. After running the checkout click, it should find one web-view fragment under the payment fragment's child manager. That fragment's arguments should end with the order's checkout path, and the shop should still report the order as unpaid.